The click listeners on the sub-construction settlement screen name the View they debounce `thisSingleClick`. That name is awkward and says little about what it holds. It makes the shared throttle logic harder to read. Rename it so the field clearly reads as the listener's target view, with no change in behaviour.

Each listener, such as StorePhotoClickListener, takes a View, a time interval and the activity. On click it compares the current time with getLastClickTime on that stored View. It proceeds only if the gap is strictly greater than time, or if the View is Checkable. It then records the new time with setLastClickTime and launches uploadImageLauncher with "store_photo". The stored View is called `thisSingleClick`, which reads like an event or a flag rather than a view. It also sits oddly next to the `v` parameter of onClick. I'll rename it to `view`.

The same constructor shape and throttle block appear in every listener for this activity: clear room, store size, location, scan, business license, submit, and the yes/no clean-room buttons. I'm renaming the field in all of them so they stay consistent. Since the field is private, callers that pass it positionally shouldn't break. Named-argument call sites still need a check. No behaviour changes: the strict comparison, the Checkable bypass and the launch arguments stay as they are. Existing click tests should keep passing unchanged.